Duplicating a privilege descriptor group into another group does not do what it says. The copies are saved as new rows, but they keep the source group's name. The source group ends up with extra entries, and the target group stays empty. Duplicating should leave the source untouched and fill the target group with the copied descriptors.

In the service implementation, duplicatePrivilegeDescriptor reads the source group's descriptors. For each one it copies the properties into a fresh PrivilegeDescriptorEntity and nulls the id, so it saves as a new row. The copy also carries over the name, and the name is the group. So every copy lands back in the source group, and targetGroupName is never used. The fix is to set the name on each copy to targetGroupName before savePrivilegeDescriptor. I'll also update the comment to say the copy goes into the target group. Copying the properties and then overriding only the group name is the smallest change, and it keeps every other field the same.

The test in the controller test class should add one descriptor under "dupSource" and then call duplicatePrivilegeDescriptor. That method is probably not on the PrivilegeDescriptorService interface, so the test casts the service to PrivilegeDescriptorServiceImpl. The test then asserts that the source still lists exactly one entry and that the target's first entry has resource id "btnDup". Both checks are needed: the current bug makes the source list two entries and leaves the target empty.